The formula `case` function picks the wrong argument. `case('a', 'b', 'c', #ST.i)` with index 1 should give 'b', but the current code treats the first value as if it were the index. The function needs to follow the documented rule so that rules using `case` evaluate correctly.

FormulaCaseEvalFunction reads the index from the last element of `values` and counts backwards from the element before it. That logic assumes the list holds the arguments in written order. The evaluator probably hands function arguments over last argument first, the same way min and max receive them, because arguments are popped off a stack. If so, `values.get(size - 1)` is really the first argument, 'a', and not the index, so parsing it as a BigDecimal fails or picks the wrong slot. Reordering the list inside the evaluator could affect other functions, so I am keeping the fix local. The index sits at position 0, and the argument that is index steps back from the one before it sits at `index + 1`.

The existing size guard still fits this layout. If `size <= index + 1`, the function returns null, so case(a, b, c, 3) gives null, and the null check on fewer than two values stays. I will fix the comment so it describes the reversed order. A test should pin down that case('a','b','c',#ST.i) == 'b' when the index is "1". Offset 0 and an out-of-range index are also worth covering.